In OfficeBoxFragment, the local variable that holds the document list adapter is named documentSampleList. That name suggests sample data or a plain list, not an adapter, and it misleads anyone reading the setup. It should be named so that it is clearly the adapter backing the document RecyclerView.

In onCreateView-style setup, the fragment finds recyclerViewOfficeDocumentBox and gives it a one-column GridLayoutManager. It then builds a ListDocumentAdapter from the title, date-time, serial number, publisher, priority and attach-status collections plus the activity, and assigns it as the adapter. The local holding that adapter is called documentSampleList, which reads like leftover sample data or a List. Someone scanning the code could reasonably think it is raw data rather than the adapter instance. I'm renaming it to documentAdapter, which matches its type and its role.

The variable is local and used only in the adapter assignment right after it. So the rename touches only those two spots, and behaviour stays the same: same constructor arguments, same adapter set, and nested scrolling is still disabled afterwards. No other files change alongside this, but I'll probably check whether other files carry the same misleading name for consistency. No new test is needed; an existing check that the list populates should still pass unchanged.